Code that holds a request can read the last cached answer, but it cannot get at the place where answers are kept except by reaching into the request's model. Writing over or updating a kept answer should go through the request itself.

Today `BaseRequest.readFromCache()` goes straight to `model.cache.read(model.response())`. That is the only place the request touches its cache. Anything else that wants the same `CacheKey`, for example to store an updated copy of an answer, has to go through `request.model.cache`. That ties callers to the model's layout. I would rather the request expose where its answers live, so reads and any later writes share one access point.

I'll add a public `cache` property with a getter that returns `model.cache`. It is a getter, not a stored value, so each access still asks the model, exactly as the current read does, and nothing captured at construction can go stale. `readFromCache()` will use the property, so reading and writing share one path. Callers that update a kept answer probably need to move to this property, and they still need a look. A test should pin down two things: `cache` is the model's cache, and `readFromCache()` returns what that cache holds, or null when it is empty.